The timer code carries abbreviated or duplicate names, such as the `mins` and `txt` parameters in the service's notification update and several aliased helper wrappers. These make the code harder to read and search. Readable, single names are wanted, with behaviour left unchanged.

In TService, updateNotification takes a parameter called mins. It formats 1L + mins into a local txt, sets that as the builder's content text, notifies under id 13456, and posts DurationEvent(mins). The doc comment explains the +1: mins is truncated whole minutes, so 4.5 minutes left arrives as 4 and displays as 5, while the event carries the raw 4. I am renaming mins to minutes and txt to text, and rewording the comment to match. The +1 display offset and the raw value in the event must not change.

This is part of a broader naming cleanup. The TimerUtils wrapper object has alias pairs: isTimerRunning and isRunning, gone and hide, and two names each for the stored language and the Bluetooth count. I keep one name from each pair, and the names computeEndTime and getLanguageCode become scheduleAlarm and getLanguage. Callers of the dropped names probably need updating, which I still have to check. For tests, a mins value of 4 should still show the formatMinutes output for 5, and DurationEvent should still carry 4.